Every storage backend (FastDFS, Minio, Qiniu, and the local backends) writes the directory/file marker in its metadata and listings as its own bare literal, 2 or 1. Each backend spells it slightly differently. The backends should take the value from one shared definition, so that callers can rely on a single FileKind coding that cannot drift.

In the FastDFS service, the metadata builder sets filekind to (byte) 0x02 for a directory and (byte) 0x01 otherwise. The other backends repeat the same meaning in several forms: (byte) 2/(byte) 1, (byte) (cond ? 2 : 1), and an int with "" appended to make a string in Qiniu. Nothing ties these together. A future change in one place would silently break consumers that compare FileKind. I plan to reference IServiceCode.FILE_KIND_FOLD and FILE_KIND_FILE everywhere. I'm not putting a private constant in each service, because that would just move the duplication around. AliOss already implements IServiceCode, so that interface is the natural shared home.

The constants have to be typed byte so that the assignment to a byte local, and the values boxed into the maps, stay Byte as before. Qiniu's string form must still render as "2"/"1". A test should pin that a directory yields 2 and a file 1 in each backend's meta and list output, including the Byte type in the map.